The address list row adapter in AddressActivity still builds its rows from a layout resource id and reaches every field through string-free view ids on the generic holder (R.id.addressTrueName, R.id.checkbox and so on). The screen itself already uses view binding, and the rest of the module is moving its list rows to generated binding classes. The address rows should work the same way, with the same name, phone, full address, default tag and checked state as today. This keeps view lookups type-checked and drops this class's dependence on the module's R ids.

Today the adapter passes R.layout.item_address_info to BaseQuickAdapter. In convert it calls holder.setText and holder.setChecked with R ids, and it uses getView(R.id.tag_default) to show or hide the default tag. The activity already extends BindingBaseActivity with ActivityAddressBinding, so this class mixes two styles. Other adapters moving in the same direction, such as the store list, follow one pattern. The adapter is constructed with a data list instead of a layout id. It overrides onCreateDefViewHolder to inflate the row's generated binding and hand its root to createBaseViewHolder. In convert it binds holder.itemView to get typed fields. I'll follow that pattern so the module stays consistent and doesn't need some other view-holder scheme.

I pass new ArrayList<>() to the constructor because the data-only constructor takes a list. That means importing ArrayList, ViewGroup and ItemAddressInfoBinding, and dropping the R import, which nothing else in this class should then need. I'll check that before removing it. The binding fields use camel-cased names: addressTrueName, addressPhone, addressDetail, tagDefault and checkbox. The detail text is still getAreaInfo() + getAddress(). The default tag still follows getIsChecked(). The checkbox is still checked only when currentAddress is non-null and the ids are equal. The null guard on currentAddress must stay, because the activity can open without a current address. Calling bind on every convert repeats the findViewById work, but the rows are small, so I'd rather not cache the binding on the holder just for this.

A check should cover both paths. With and without a currentAddress passed, each row should show the right name, phone and combined address. The default tag should be visible only for the checked-default entry. The checkbox should be ticked only for the row whose id matches. Choose mode should still return the tapped address.